Two problems on the main screen. When "use current location" is on, home is fixed once and stays there: if the device moves while the screen is open, the weather and landscape keep showing the old place. Home should follow the device while the main screen is started and geo location is enabled, and stop following when the screen stops.

Also, deleting the location that is currently shown from its Location Properties screen leaves the main screen on that deleted location. The main screen should go back home, as it does after an edit.

Today `MobileFragment` registers `onLocationManagerChange` in `onStart()` and removes it in `onStop()`. That listener only calls `updateAppIndexPage()`. Nothing keeps the geo location fresh after the first fix.

The properties result handler has its own gap. It reads `id` and `isDeleted`. On a deletion it calls `locationManager.remove(id)` and nothing else. The `invalidate()`, `apply()`, `Options.geti().invalidate()` and the queued `atomicResolveSelectedLocationAndLandscape(true)` all sit inside the edit branch. So a deleted selection never gets re-resolved, which is why the screen stays on the removed location. The fix is to move that apply-and-reselect block after both branches. The main screen then shows whatever the location manager now holds, which after removing the selected id is probably home. I'll reword the comment to match.

For following, `GeoLocationMonitor` gains a `setFollowing(boolean)`. It requests periodic updates from every enabled provider on the main looper. Each fix goes to the server to resolve a place, and the result is applied. The write of coordinates and location id moves into a shared `setPlace`, so `GeoLocationRequestTask` and the follower update `GeoLocationInfo` the same way under the manager lock.

On the fragment side I add a small `updateGeoLocationFollowing()` that sets following to `isGeoLocationEnabled()`. I call it from `onStart()` and from `onLocationManagerChange`, so turning geo location on or off while the screen is up takes effect at once. `onStop()` sets following to false unconditionally, so no updates run in the background. I prefer driving this off the change event rather than polling in settings code, since the manager already fires when its state changes.

Edge cases:
- `setFollowing` returns early when the state is unchanged, so calling it on every change event is cheap.
- Without the location permission, requesting updates throws `SecurityException`. The monitor resets its flag, so a later start or change event retries.
- A stale server answer is ignored when a newer fix has replaced the pending task.

Tests should pin down three things. Removing the shown location via Location Properties returns the main screen home. A shadowed location fix while started moves home to the resolved place. A location searched at first launch ends up showing London's info and weather.